The project manager proposal screen no longer compiles against the current proposals adapter. Its list is now exposed under a different property name, and the proposal model's favourite flag is a Kotlin property. Tapping a proposal or estimate must still open the detail screen with the selected item.

When a row is tapped, the fragment starts either VendorProfileProposalDetailActivity or VendorProfileEstimateDetailActivity. It passes the tapped item as the "PROPOSAL_ITEM" extra, reading it through mAdapter?.proposalsList?.get(position). The adapter's own code reads its data through proposalList, so the fragment's proposalsList reference probably no longer matches anything. That breaks the build. Nothing about the behaviour is wrong. The fix is to point both call sites at proposalList. The null-safe chain stays as it is, so a missing adapter or list still just puts a null extra in the intent.

The adapter is also switching from isMarkFavourite()/setMarkFavourite() calls to property access on isMarkFavourite, so the model class probably changes with it. Other screens that touch the list or that flag still need a look. A quick check is worth doing: tap a proposal and an estimate, and confirm each detail activity gets the item at the tapped position.